On the email notifications screen, a subscription switch stays in the position the user flipped it to even when the server refuses the change. The error message appears, but the switch still shows the wrong state. A refused change should flip the switch back so it matches what is actually saved.

Right now the click listener on subscriptionSwitch reads the category and the new isChecked value. It then launches a dispatch of EmailSubscriptionsAction.ChangeSubscriptions and ignores what comes back. When the server rejects the PUT, the failure message is probably shown somewhere in the store's handling, but the view never learns about the failure. The switch, which Android already toggled on click, keeps showing a state the user doesn't have.

The simplest fix is local. The dispatch result is available inside the coroutine, so I check whether it is EmailSubscriptionsAction.ChangeFail and, if so, set isChecked back to !on. I don't want to re-render the row from the stored subscriptions. The component binds from viewModel.text, and driving the switch from state would take more plumbing. I'm assuming the dispatch returns a result I can check; that still needs a look.

A test should make the email-subscriptions PUT fail and flip the "Offers and promotions" switch. It should then wait for the server's error toast, confirm the switch goes back to checked, and confirm the user's subs_offers subscription is still true.